The item-view binding class for ActionIV can only be built from a target plus a separate source view. ActionIV is itself the view that holds its children, so every caller has to pass the same object twice. It also carries a generic type parameter that nothing seems to use. I want it to bind directly against the view itself and to match the simpler, non-generic form of the other item-view bindings, so they all read and behave the same way.

ActionIV_ViewBinding is currently declared over a type parameter T extends ActionIV and keeps a protected T target. Its only constructor takes the target and a source View, then looks up sdv_icon as a SimpleDraweeView and tv_action_name as a TextView through Utils.findRequiredViewAsType. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears sdvIcon and tvName, and only then nulls this.target. The generic parameter would matter only if a subclass of ActionIV reused this binding. That probably doesn't happen, but I still need to check. I'll make the class concrete over ActionIV with a private field. I'll add a one-argument constructor that delegates with this(target, target), because the item view is also the lookup root.

In unbind, I'll null this.target right after the guard and before clearing the fields, as the other item-view bindings are doing. HistoryIV, SKAboutVideoIV, SkHeaderIV and SkClassifyIV get the same reshaping. Any caller that names ActionIV_ViewBinding with a type argument will stop compiling, so those uses need a look. A test should build the binding from the view alone and confirm both fields are set. It should check that a layout missing either id, or holding the wrong view type, throws at construction. After unbind, both fields should be null, and a second unbind should throw with "Bindings already cleared.".